UIAdapter still uses explicit casts on values that are already typed: the elements taken from remoteHostInfoObjectList and the entries of userNamePasswordPrivateKey. These casts add noise and compiler or IDE "redundant cast" warnings. They should go, with behaviour unchanged.

In the loop over remoteHostInfoObjectList, each element is cast to RemoteHostsInfo before it is assigned to remoteHostsInfoObject. Later, the three entries of userNamePasswordPrivateKey are each cast to String before going into username, password and privateKey. I need to confirm two things before I drop the casts. The list should be declared with a RemoteHostsInfo type parameter, and the array should be typed as String[]. If either is a raw List or an Object[], removing the cast will fail to compile. I'll check the declarations rather than assume.

If both types hold, the casts do nothing, because the compiler already inserts the checkcast for the generic get. Runtime behaviour stays identical, including the ClassCastException on bad data. I am not adding @SuppressWarnings or changing any declarations, because the casts are simply unnecessary. No other file changes. There is no new behaviour to test, so a clean compile with the warnings gone is enough, plus the existing tests passing.